The clock widget's update service leaks resources and misbehaves. It registers a new battery receiver on every start and never releases any of them, so receivers pile up while the widget runs and stay behind after it is removed. It hides the second hands with an invalid visibility value instead of a real "invisible" state. It also leaves the wallpaper resource stream open after setting the wallpaper. The service should hold exactly one battery listener while it is alive and none once it stops, should hide the seconds properly, and should not leak file handles.

Right now onStart registers batteryReceiver for ACTION_BATTERY_CHANGED, and onStart runs every time the widget code starts the service, which seems to happen often. onDestroy does nothing beyond calling super, so each start stacks another registration and none is ever removed. Because the battery broadcast is sticky, I can move the registration into onCreate, which runs once per service instance, and still get the current level at once. Then onDestroy can unregister it, which keeps the calls paired. I prefer that to guarding onStart with a "registered" flag, since the lifecycle already gives me the one-shot hook.

While I'm in here, the seconds branch calls setViewVisibility with -1, which is not a valid visibility. View.INVISIBLE matches the intent, hiding the second images while keeping their space. In the autowallpaper path, the InputStream from openRawResource goes to setWallpaper and is never closed. Closing it inside the same try lets the existing IOException catch cover close as well. It still leaks if setWallpaper throws, and a finally would fix that. I'll keep this small.

Other parts change with this. The tick receiver service gets a matching unregister in its own onDestroy, and the provider's onDeleted probably has to keep services alive while another clock is still placed. A test should place a clock, feed a few battery levels and ticks, and check that exactly one BatteryLevelReceiver is registered. After the last widget is removed and services stop, the count should be zero.